The `DrawingController` field that holds the drawing `Menu` is named `toolbarController`. That name suggests a different kind of object than the `Menu` it actually holds, and it misleads anyone reading the footers, handlers, the activity and the tests. The field should carry a name that matches its type. Every user of it should read consistently, and no behavior should change.

`DrawingController` exposes a public `Menu` field named `toolbarController`. `TimeDrawingFooter` reaches through it in three places to call `setFooterValue` with the history's event count. Those places are the seek handling, the undo branch that removes events, and the long-press loop on the next button. The same pattern repeats in `ImageDrawingFooter`, `CropSession`, `MultiTypeHandler`, `GridItem` and `LiveMessageActivity`, and tests cast `...toolbarController.footer` to the concrete footer types. The name doesn't match the type, so I'm renaming the field to `menu` rather than adding an alias or accessor that would leave two names for one object.

Because the field is public and used across many classes, every reference has to move together or the build breaks. Other files probably need a look too. Inside `applyPenSettings` a local named `Menu menu` already exists, so there the field has to be written `this.menu` to avoid shadowing. In this footer only the receiver changes: the arguments and the `setProgress` and seek bar updates stay as they are. The existing tests that read `composer.toolbarController` are enough to confirm the wiring. No new behavior needs pinning.